The interceptor interface in app.net.call is still called Interceptor2, and every interceptor has to implement that name. The "2" suffix means nothing to readers. Rename the interface to Interceptor across the codebase, PxRequestInterceptor included, without changing how the chain behaves.

PxRequestInterceptor imports app.net.call.Interceptor2 and implements it in order to add the gateway's standard headers. The interface itself only declares intercept(Chain), which returns a Response2 or throws IOException, plus a nested Chain. In this class the rename is mechanical: I change the import and the implements clause. The intercept body stays as it is, and so do the Request2 and Response2 imports.

The real work is making the rename complete. RealInterceptorChain holds a List of the interface and implements its nested Chain. PxRetrofitNetwork.init takes a List of interceptors. BridgeInterceptor names Interceptor2.Chain explicitly in its parameter. The retry, domain, logging and cookie interceptors all implement it. I am not renaming Request2 or Response2 here, to keep the change narrow. I still need to check for callers outside these files, and for anything that refers to the old name by string. A compile of the whole project is the main test. After that, a chain run should show that headers are still added and that a null response still fails.